The similar-recipes adapter holds its Context in a field named `c`, and a local inside the rating parsing is named `rating_float`. Both names are terse or follow a style that doesn't match the rest of the Java code, which makes the adapter harder to read. The selected-ingredient adapter has the same `c` naming. I want these names to be descriptive and in conventional camelCase, with the class doc comment updated to match. Nothing about what the adapter does or shows should change.

In the similar-recipes adapter, the Context lives in a mutable field `c`. It is assigned from `parent.getContext()` in `onCreateViewHolder`, so as the class comment says, it stays null until the first holder is created. The bind path reads `c` to load the recipe image through `AppUtils.loadStorageImage` and to fetch the `calorie_text_sort` string. Rating text is parsed into a local `rating_float` and printed back so "4" shows as "4.0", with `randomInRange(4, 5)` as the fallback for non-numeric text. The names are the only issue. A one-letter field used across methods is easy to misread, and the underscore local breaks Java camelCase.

I will rename `c` to `context` and `rating_float` to `ratingValue`, and update the doc comment so it names the field correctly. I am keeping the lazy assignment in `onCreateViewHolder` as it is. I could take the Context in the constructor instead, but that changes the constructor signature and every caller. It also changes when the field gets set, which goes beyond a naming cleanup. The null-until-first-holder behaviour therefore stays the same. The parse-and-fallback logic and the calorie formatting stay exactly as they are too.

`SelectedIngredientAdapter` needs the same rename. There the field is final and set through the constructor parameter, which I will also rename, along with its `instanceof CookWithActivity` checks, the `Activity` cast for the inflater, the image loads, and its class comment. Both fields are private, so no other code should reference them, but I will still search for stray uses of `c`. A test should show that bound output is unchanged: a rating of "4" shows as "4.0", non-numeric ratings fall back to a value from `randomInRange(4, 5)`, and calories get the localized suffix.